In CameraProvider, the listener-handling code uses single-letter names for the listener it is working with. The field in the update record is `L`, the local in `update` is `L`, and the parameters of `notifyListener`, `addListener` and `removeListener` are `D`. Because the names differ from place to place and say nothing, the listener bookkeeping is harder to read and review than it should be. Every place that handles a listener should call it by one clear, descriptive name, and the behaviour should stay exactly as it is. Related classes are getting the same naming cleanup.

CameraProvider keeps up to kMaxListeners callbacks in mCallback, with each listener's last-seen camera mask in mMask. When the camera mask changes, `update` walks the slots and skips the empty ones and the ones whose stored mask already matches. For each remaining slot it builds an UPDATE record holding the listener, the new mask, and `mask ^ mMask[i]` as the modified bits. Later, `notifyListener` goes through the camera bits below kMaxCameras and calls `onCameraStatus` once for each modified bit. `addListener` and `removeListener` search the slots under mLock. The listener is named `L` in one place and `D` in another. Neither name says what it is, and the mismatch makes it look as if two different things are involved.

I'm going with `listener` everywhere: the UPDATE field, the local in `update`, and the parameters of the three methods. It matches the type name Listener and the mCallback array's role without repeating either. I'm not renaming the UPDATE class itself or the mCallback/mMask fields. Those names are clear enough, and touching them would widen the change past the unclear single letters.

The rename has to stay purely lexical. In `update`, the local that shadowed nothing still shadows nothing. In UPDATE, the field is reached only inside this class, by `u.L` where the record is filled and read, so both of those uses must change together. I still need to check that no other class reads `u.L` directly, because UPDATE is package-visible. In `addListener` the duplicate check and the assignment must both use the renamed parameter. mSeq is still bumped before the duplicate check, so a duplicate add still changes the sequence, and a full table still drops the listener quietly. None of that changes.

No new test is needed for behaviour. A compile plus the existing checks should cover it. If tests exist, they should keep pinning down that an add followed by a mask change produces one `onCameraStatus` call per changed bit, that adding the same listener twice occupies one slot, and that a removed listener gets no more callbacks.